The village bird and migratory-flock code depends on a layer of package-internal aliases for framework members. These include SpineActor.addSession, LandscapeMoment.season and .time, locationName and displayContainer. None of them add behaviour, and they hide which framework calls actually run. I want the spawners and sessions to call the framework's own members directly and the alias helpers deleted, with spawning, seasons and timing working exactly as today.

Right now FlockSpawner reads the season through moment.season, the game time through moment.time, and launches flights with SpineActor.addSession(actor, session). Each of these is an internal extension in the helper files that only forwards. The season alias calls getSeasonId(), the time alias returns timeMs, and addSession calls actor.runScriptLoaded(session). BirdSpawner and FlockSession have the same indirection. The flock session also has locationName, which looks like a place name but actually returns the season id. So I'll replace each alias at its call site with what it forwards to, then delete the extensions and the imports they left behind, including SpineActor in the spawners. That keeps behaviour identical. I won't keep the aliases as deprecated shims, because they're internal and have no outside callers.

In FlockSpawner this covers both launch paths, the timer tick and the initial spawn in doAttach, and I have to keep setRequestedX applied before runScriptLoaded. FlockSession's onInit switches to getDisplayContainer(), isLoaded and bounds. Other files in the bird packages probably still use setSpineAsset or addTrack, so I need a search that confirms nothing references the removed extensions before the build. Tests should confirm that a spawned flock still gets its requested X, and that the direction still follows the season id.